The add-station dialog handles failure badly in two places. When "test link" is used on a URL that cannot be reached, the user sees the "unavailable" toast and Save stays disabled, which is correct, but the player created for the test is never released. Each failed test leaves a playback thread running. When the user picks a file that is not an image as the station picture, the dialog should show no picture and carry on, not fail. Streams opened while picking or saving an image should also always be closed, including when an error occurs.

The link test in `AddStationDialogFragment` builds an `exoPlayer` for the entered URL. On the error path it shows the `connect_unavailable` toast if the activity is still there, and then does nothing more. The player is never released, so its internal "ExoPlayer:Playback" thread stays alive. If a user tries a few bad URLs in a row, those threads pile up. The fix is to release the player in that same error callback, right after the toast. I am putting it outside the `getActivity() != null` check so the player is released even when the dialog has already lost its activity.

For the picture, the result handler decodes the picked stream with `BitmapFactory.decodeStream` and passes the result straight to `scaleBitmap(selectedBitmap, 100)`. For a file that is not an image, decoding gives null. Scaling null probably throws, and only `FileNotFoundException` is caught there. I want null to flow through instead. I will scale only when the bitmap is non-null, then let `stationImageView.setImageBitmap(selectedBitmap)` show nothing. The save path already writes the image only when `imageSelected && selectedBitmap != null`, so a null bitmap means no file gets written, which is the behaviour I want.

Both image paths also leak streams. In the result handler, `imageStream` is never closed. In the save path, the `FileOutputStream` is closed only on the success path, and the `catch (Exception e)` swallows any failure in between. I am closing both in a `finally` with `IOUtils.closeQuietly`. That handles a stream that is still null, for example when opening the input threw. It also handles a stream the happy path already closed, so I don't need a try-with-resources restructure. To make that work, the output stream declaration moves above the `try`. I still need to confirm that commons-io is on the app's classpath before I import it.

The tests go in the existing Robolectric user-station test class, with a small helper that opens the add dialog from `UserStationActivity`.

The first test points the URL at an offline file under `radioUrl` and counts the live "ExoPlayer:Playback" threads before clicking test. It then waits up to 15000 ms for the test button to become clickable again, asserts that Save is still not clickable, and waits up to 3000 ms for the thread count to return to where it started. Counting against a baseline, rather than expecting zero, keeps the test independent of other players in the process.

The second test turns off `ShadowBitmapFactory`'s lenient handling of invalid data, so decoding returns null as it would on a device. It writes a temporary text file and delivers it through `onActivityResult` with request code 109 and `-1` as the result code. It then asserts that the image view's `BitmapDrawable` holds a null bitmap, which shows the dialog survived and is showing no picture.